The listener interfaces kept under the shared listeners package of the mvpArch feature tree are being retired. Their consumers need to use the existing listener definitions elsewhere so the duplicate package can go away. Otherwise the code stops compiling once that package is removed.

This fragment imports SuggestionClickedListener from com.app.foodmandu.mvpArch.feature.shared.listeners. The same fragment also uses SuggestionAdapter from the mvpArch shared adapter package. The listener interface probably also exists as a nested type, SuggestionAdapter.SuggestionClickedListener, under com.app.foodmandu.feature.UniversalSearch. Other consumers are switching UpdateItemClickListener to com.app.foodmandu.model.listener, so the shared listeners package is being emptied out. I am pointing this fragment at the UniversalSearch nested interface rather than creating a new home for it, because that definition already exists.

There is a risk. The fragment passes the listener to the mvpArch SuggestionAdapter, and I still need to check which SuggestionClickedListener that adapter's constructor or setter expects. If it still takes the old type, compilation fails. That means the adapter has to be updated in the same change. The method signatures of the two interfaces also need to match what the fragment overrides. A successful build, plus a manual tap on a suggestion that still routes correctly, is the real check here.